The citation styles each pass CiteNameStyle settings under their own ad-hoc parameter names, and the MLA style's names no longer match the constructor. MLA author, editor and short-name lists need to build again under the shared parameter names, with no change to how they format.

The MLA style builds three CiteNameStyle values. Authors get FIRST inversion, "and", the delimiter always before the last name, et al. from 3 names keeping 1, and the delimiter always before et al. Editors and the short in-text form use "and" with the same et al. cut. It passes these as doesInvert, minForEtAl, useFirst and doesNameAbbreviate. Those names no longer match the parameters CiteNameStyle is being settled on: inverted, etAlMin, etAlUseFirst, short. The Chicago, Harvard, IEEE, Nature, Vancouver and GB/T 7714 styles are moving to the same names, so MLA has to follow.

I only rename arguments and keep every value as it is. Each argument stays named, so no value can shift by position, and and, delimiterPrecedesLast and delimiterPrecedesEtAl keep their current names. A test should check that MLA still gives one author plus et al. at three names, lists two names in full, and inverts only the first author.